If a user presses Back while the splash screen is still counting up, the splash closes. Once the count reaches 100 % or the ad path fires, the app still opens the home screen. Leaving the splash should mean leaving: nothing should be opened after that.

Spash_Screen guards its single navigation with navigationPending. The ad path and the 100% path each check this flag and clear it before opening StartActivity_main, so only one of them wins. Nothing clears it when the activity goes away, though. The counting work is probably a background thread that posts updates to the progress text, and it keeps running after Back finishes the activity. When it reaches 100 %, the flag is still true and home opens anyway. The simplest hook is onDestroy: clear navigationPending there, then call super. That covers Back and any other way the splash is torn down. Doing it only in onBackPressed would miss the other ways. I also update the flag's doc comment.

The test builds and sets up the splash, idles 800 ms, and presses Back. It asserts that the activity is finishing, then pauses, stops and destroys the controller. Next it loops, sleeping and idling the main looper, until progress_txt reads "100 %" or a 20000 ms cap runs out. After a final short sleep and idle, it asserts that no next activity was started.